The app audit has nowhere to get its inputs or put its output. The shared repository that the monitoring service, scans and screens read from holds only the country set and the status message. The app scan needs its rule set, the travel report needs its per-country notes, and a finished scan's result should live in shared state so that screens and tests can read the latest one.

Today the repository holds only `countries`, `statusMessage` and `updateStatus`. There is no rule set for the scan to match apps against, no region profiles for the travel report, and no place for a scan to store its result. The test runs the scan the way the background job runs it, through a coroutine built from the application's `repository`, and then checks the returned findings, posture and band. So the repository has to supply the rules and accept the result. I plan to read both assets once, when the repository is built, and hold them in `MutableStateFlow`s like the existing state. Rules decode with `Defaults.lazyDefault` and profiles with `ProfileHolder.json`, so each keeps the decoding settings its own module already uses. A single private `readAsset` takes the asset name, a `Json` and a `KSerializer<*>`, and callers cast the result. That is a little loose, but it avoids two near-identical readers.

For the result, I add `appScan`, which starts null before the first scan. Scan code saves through `db`, an inner `ScanStore` whose `save` simply sets `appScan`. For now the result lives only in memory. A missing or malformed asset throws when the repository is built, so the assets must ship with the app, and the files are read on whatever thread builds the repository. `RuleSet.comboRules` also gets the element type `List<ComboRule>` so the scan can work with the rules directly. A test should check that rules load from the packaged asset, that the scan sees them, and that `appScan` holds the saved result afterwards.